The treatment classes look up the default mission and reception datasets by bare numeric category codes such as 8880454 and 1010107. The same numbers are repeated across many classes, with nothing to say which dataset they mean. A typo or a change to one code would silently fetch the wrong dataset. Each lookup should state plainly which dataset's category it uses.

In PaiementAvanceMission, when no dataset is bound, the code calls fm.getDataSet(8880454), casts the result to MissionDataSet, and sets the current category with Categorie.get(8880454). In miseAjourAvantPaiementAvance it fetches the reception dataset with fm.getDataSet(1010107). The numbers and the casts are only tied together by convention. Literals like these show up in ValiderMission, ValiderReception, ValideOp, AnnulerActe and others. I could add a local constant in each treatment, but that still leaves one copy per class. It is better for each dataset class to carry its own CODE_CATEGORIE, so that MissionDataSet.CODE_CATEGORIE and ReceptionDataSet.CODE_CATEGORIE sit next to the type being cast to.

Behaviour has to stay the same. Each constant must hold exactly the old value: 8880454 for missions and 1010107 for receptions, plus the line, acte, op, ordre de paiement and virement crédit codes in the other classes. The exception for an unopened dataset and the setDataSet flow remain as they are. Every remaining literal across the project still needs a look so none is missed. A test should check that each CODE_CATEGORIE equals its former number and that fm.getDataSet returns the expected dataset type for it.